The screens that build their dependencies by hand (the practice test fragment and the drawer activities) each reach the shared component in a different way. Some call ComponentHolder.get(), others getHolder(); the getter names differ, and so do the field names for the wrapped AppComponent. They also cast providers to a project-local Provider2 type. This no longer matches the component holder and providers, so these screens don't line up with the shared DI setup. Every screen should get its dependencies through one consistent accessor and the standard provider type, so they build and resolve the same services.

Right now PracticeTestFragment resolves its services inline. It calls ComponentHolder.get().component(), takes the wrapped AppComponent from component.root, builds a ViewComponent with an ActionCallback, and then casts each provider field to Provider2 before calling get(). The related activities do the same with different spellings: getAppComponent(), getHolder(), and fields named rootComponent or delegate. Since the holder and components are now being unified, probably around ComponentHolder.getInstance().getComponent(), a field named appComponent, and javax.inject.Provider, every one of these call sites has to follow or it won't compile.

In this fragment I switch to getInstance().getComponent() and read appComponent. I replace each Provider2 cast with Provider for conceptLoaderProvider, activityRegistryProvider, submitterProvider and syncManagerProvider, and I change the import to match. I keep the casts to the concrete result types (ConceptLoaderApi, SubmitterApi, SyncManager, EventBus) because the raw Provider still returns Object. I also leave the surrounding flow alone, including the ActionCallback(29, getActivity()) construction and the activity-type checks that follow. An alternative is to keep Provider2 as an alias. That would leave two provider types in circulation, though, and the other screens are moving to the standard one anyway, so I drop it.

Other files need the same work. The flashcard activity needs its provider field names aligned to names like subjectRepositoryProvider and subjectDataSourceProvider. Any remaining references to Provider2 or the old holder accessors elsewhere still need a look. A test should confirm that the fragment obtains a non-null problemRepository, respondentSubmitter, sessionState and answerStore from the component, and that answerStore is the same EventBus the activities get from activityRegistryProvider.